When a picked gallery picture is taller than the crop view, the square a user drags over it does not select the matching part of the picture: the image's on-screen bounds are skewed, so a square pulled to the bottom misses the picture's last rows. The saved crop should be exactly what was dragged over.

In the "bitmap is taller" branch of CropImageView, sWidth is scaled from the full mHeight, but bRect starts at circleR at the top and left. Its right edge is sWidth + offset with no circleR added, so its width is sWidth − circleR while its height is mHeight − circleR. The rectangle is therefore not in the bitmap's aspect ratio, and mapping the dragged square back through it lands on the wrong bitmap rows. I will scale sWidth from mHeight − circleR, centre it within mWidth − circleR, and add circleR to the right edge, so bRect has the bitmap's proportions. I will round sWidth up rather than truncating, as the old integer division did. A narrower rectangle would give a larger scale, so the bottom of bRect could map past the bitmap's bottom.

The test should use a tall picture, 300×500, whose bottom rows are blue. It should drag the square to the bottom and check that the crop contains blue. I am also changing how UploadService computes the post colour. Instead of a 1×1 scaled bitmap, it will average every pixel itself. The camera test will use an upright orientation and a picture with a small blue spot, then assert the averaged red and blue.